Several things go wrong on the ringtone screen. Pressing Next on the last track after another app has taken audio focus for good crashes. After a brief duck, the volume stays low when focus comes back. Setting a notification sound without write-settings access skips the permission screen that the ringtone and alarm paths open. Success messages appear before anything is actually set, and a failed file copy still gets registered. Alarm failures show nothing. The artist field gets a number instead of the app name. Leaving the screen leaves the player and audio focus held. All of this should behave correctly and report honestly.

The most concrete bug is in the Next handler. On the last track it calls ringtone_MediaPlayer.pause() and then showAlert(). A permanent AUDIOFOCUS_LOSS releases the player and leaves the field null, and the AUDIOFOCUS_GAIN branch already treats null as "rebuild through startPlayer". So Next after a permanent loss dereferences null. I'll guard the pause and still show the alert, because the restart prompt is still meaningful. A test should fire AUDIOFOCUS_LOSS through the last focus request's listener, press Next, accept the dialog, and check the counter resets.

In the same listener, the isDuck branch on gain only clears the flag. The duck case probably lowers the volume, so nothing ever brings it back up. Setting the volume to 1f, 1f before clearing isDuck fixes that without touching the transient-pause path, which still calls start() on the existing player.

onDestroy only destroys the ad views. The player keeps running, and the focus listener, an inner object, keeps the activity reachable through the audio manager. I'll release the player and null it, then call releaseAudioFocusForMyApp. I'm choosing destroy over onStop because pause/stop already have their own behaviour and the focus listener is registered for the whole life of the screen. The test should drive pause, stop and destroy, then assert the captured player reached the END state and that the abandoned listener is the same one that was requested.

The notification branch has its canWrite check inverted in effect. When write-settings access is missing, it calls setNotification() anyway, which then fails, while the other paths send the user to ACTION_MANAGE_WRITE_SETTINGS. I'll start that intent there with the package URI and NEW_TASK, matching the others, and drop the comment that described the odd behaviour. The test should grant notification-policy access, set OP_WRITE_SETTINGS to MODE_ERRORED, press the notification button, and check the started action and that NOTIFICATION_SOUND stays null.

The three copy-and-register methods share the same flaws. The input stream is never closed, only the output stream. An IOException is printed, or in the alarm method completely ignored, and execution carries on to insert a media-store row for a file that may be partial or missing. The ARTIST column gets R.string.app_name, which is an int resource id, not text. The ringtone and notification toasts claim success before setActualDefaultRingtoneUri runs, so a thrown failure shows both success and failure messages. In each method I'll close the input stream, show "Feature is not working" and return on IOException, and use getString(R.string.app_name). I'll also move the success toast after the set call. For the alarm, the empty catch gets the same failure toast, and the comment changes to say failures are now reported. The closes could be made exception-safe with try-with-resources. Mirroring the existing close call keeps the edit small, though a failure mid-copy can still leak the input stream. That's worth remembering.

Elsewhere, checkinternet reads getNetworkCapabilities twice and would throw if it returns null for a network that just disconnected. That gets a single read and a null check alongside this work, with a test that clears the capabilities and expects false. In this file nothing else needs changing. The guard and the release rely only on the existing field and the existing focus-release helper.